Every screen that calls the backend passes the client channel to the Retrofit service as a bare literal 1. This happens in the product evaluation screen, feedback, the personal profile screen, refund applications, the Instagram-style publishing presenter and others. Nobody reading these calls can tell what the 1 means. If the channel id ever has to change, or another channel is added, someone would have to find every occurrence by hand. The channel value should be defined once, under a name that says what it is, and every request should use that single definition.

In this activity, three requests pass the magic number 1 as the third argument, right after sessionToken and before deviceToken: getOrderUnCommentItems, getHeadImgToken and evaluateOrder. getHeadImgToken runs as a blocking call on an executor during image upload. Other callers pass the same 1 in a different position. getMaxRefundPrepare, refundCreate, publishInstagram and updateDescription take it second, before deviceToken and sessionToken. The feedback call takes it second when the user is not logged in. From the call sites alone, the value looks like a channel or platform identifier that tells the server the request comes from Android.

I'll refer to a named constant, CHANNEL_ANDROID, in the shared Constants utility class, and use it at every call site. The import goes into each file that doesn't have one yet. I'm choosing a constant over an enum or a default parameter on the Retrofit interface. The interface methods already take an int in varying positions, and changing their signatures would touch far more code for no behavioural gain. Injecting the value through an interceptor would also be a bigger change to how requests are built. A constant keeps the wire value identical and only removes the literal.

The constant has to be an int equal to 1 so the requests the server receives stay byte-for-byte the same. I need to put every replacement in the parameter slot where the 1 sat, which differs from method to method. Nothing else should move. Other files outside this set probably also pass the literal, so I'll search the project for remaining channel arguments. There is no real behaviour to test. The useful check is a quick assertion that CHANNEL_ANDROID equals 1, plus a compile of every affected caller.